The Robolectric test classes each carry their own copies of the same plumbing: running the main looper, walking a view tree to find a matching view, closing the database after each test, and polling until a condition holds. The copies drift and clutter the tests. The test suite should share one set of helpers so each test reads as what it checks, and behaviour stays the same.

In MainActivityTest I run the main looper by calling Shadows.shadowOf(Looper.getMainLooper()).idle() directly after clicking the name dialog's save button. I also find the tap-target overlay with a hand-written recursive hasTapTarget that checks whether a view is a TapTargetView and otherwise descends through a ViewGroup's children. ChatMessagesTest and PhotoCaptionTest have their own copies of the database teardown, their own waitFor loops and their own tree walks. I'm moving all of this into one shared test helper class in the com.zaldalio.whatsp package. It will hold idle, idleFor, closeDatabase, observed, setupFor, shown, top, click, firstView and await, and each test will call those instead.

In this class, I swap the looper call for idle(). hasTapTarget becomes a firstView call with a predicate testing instanceof TapTargetView, checked against null. firstView tests the root first and then each child's tree in order, so it keeps the old check's coverage, including the case where the root itself is the overlay. I could have kept a local helper, but a general predicate search lets the other test classes drop their own walkers too. Once that is done, the Looper, ViewGroup and Shadows imports are unused. Nothing these tests assert changes, so the existing tests passing unchanged is the check. The dialog must still close after save, and the tap target must still be found or not found as before.